When a category row is reused for a category that has no image, it keeps showing the image, and keeps the tag, from whatever category was bound there before. Image-less categories should show an empty image instead, so rows never display another category's picture.

Right now the binder in CategoryRowBinder only touches the SimpleDraweeView when category.image is non-null. In that case it picks the url, preferring a per-category url from config over the category's own image url. It loads that url through ImageViewLoader.loadUrl and sets the view's tag to it. When the image is null it does nothing, and the comment even says the view and tag are left as the previous binding left them. Since rows are reused, a category without an image shows a stale picture and a stale tag.

I'll add an else branch that calls setImageURI with a null String and sets the tag to null. That matches how the sub-item layout is already cleared before binding. Resetting unconditionally before the if would also work, but clearing only in the missing-image case avoids a flicker on the normal path. I'll update the comment to match. A test should bind a category with an image and then one without to the same row, and check that the tag is null and no image URI remains.